Seq2PosIncidents breaks on two mismatch strings that real aligner output can contain. An Eland string with a doubled space, such as "1A  3C", and a NovoAlign string that opens with a letter, such as "A1C1", should both mark the right bases instead of failing or misplacing them.

For Eland, the mismatch text is split on spaces and each token's leading digits become a 0-based index. A doubled space leaves an empty token. The NumberFormatException catch is empty, so the code falls through to misC[j] = misL[j].charAt(length - 1), which probably throws on the empty token. I want a token without a leading number skipped with continue, and ArrayIndexOutOfBoundsException caught with NumberFormatException, since a token with no digits may split to nothing. For NovoAlign, chrs comes from splitting on digit runs and nums from splitting on letter runs. A string that starts with a letter makes nums begin with an empty entry, so the two arrays no longer line up. Prefixing "0" to the text before both splits fixes this: it adds no matched bases and gives the first letter a count of zero.

The test uses one read whose two strings mean the same thing: A at position 100 and C at 102 on chr1. I run it in both modes and check the same four rows, with a dot at 101 and 103.